The user card dialog's binding implementation no longer matches its binding class. The class exposes views under the layout's own ids (ivHead, ivHeadBg, ivMore, tvChat, tvConsume, tvFans, tvFollow, tvFriend, tvGift, tvIdx, tvInvite, tvName), but the implementation still refers to older descriptive names and to setSubBase and setSubOther. Callers set the user data through setUserBase and setUserOther. The implementation should compile against the class and behave exactly as before: the same texts filled, the same eight click targets and the same variable ids. Otherwise the dialog cannot be built or shown.

The implementation constructor clears the tags on the views found by mapBindings. It overrides two setters that store the bound SubBase and BtSubOther and mark dirty bits 0x1 and 0x2. In executeBindings it attaches eight click listeners when bit 0x8 is set. When 0xa is set it writes three count texts from the BtSubOther values, and when 0x9 is set it writes the id and name texts from the SubBase. Every view reference uses a name such as avatarImage, consumeText or anchorNameText. The abstract DfSubInfoBinding has none of those names. It declares fields named after the layout ids. So the implementation no longer lines up with its parent, and its @Override setters are probably out of step with what the parent declares. That has to be confirmed against the parent's abstract methods.

The mapping follows from what each view does in the existing code. avatarImage becomes ivHead, iconImage becomes ivHeadBg and topImage becomes ivMore. Among the texts, actionText becomes tvChat, consumeText tvConsume, fansNumText tvFans, linkText tvFollow, friendNumText tvFriend, optionText tvGift, idText tvIdx, extraText tvInvite and anchorNameText tvName. I can't simply sort the names alphabetically here. The pairs have to keep every listener and every text on the same physical view it had before. For example, idText both shows the id and carries idTextClickListener, so tvIdx must get both.

I considered renaming the parent's fields back to the old names. That would make the binding class disagree with the layout ids, and with the user page binding, which is being moved to layout-id names (header, ivBack, tvCopyIdx, setClick) at the same time. Callers are written against ivHead, tvName and setUserBase, so the implementation is the side that moves. I'm keeping internal names that only this file or the parent's protected fields use. That covers the ClickDispatcher fields such as avatarImageClickListener, the locals like subOtherConsumeText, and mSubBase and mSubOther. mSubBase and mSubOther are declared with those names in the parent. Renaming any of them brings no benefit and adds risk.

setVariable keeps its variable ids: 8 maps to the SubBase setter, 1 to the BtSubOther setter and 2 to the click listener. Only the method names change to setUserBase and setUserOther. The dirty bits and masks stay as they are. A wrong-typed value still throws ClassCastException, null is still accepted, and unknown ids still return false. The comment that lists source ids 1 to 8 describes the dispatch order tied to the listener fields, and that order is unchanged.

Some other code still needs checking. The parent's abstract setter declarations have to match these names. Any fragment or dialog that calls the old view fields or setSubBase and setSubOther probably has to move over as well. The generated BR ids have to agree with 8, 1 and 2.

A test should inflate the dialog binding and set a SubBase and a BtSubOther through both the named setters and setVariable with ids 8 and 1. After executePendingBindings it should check that tvIdx and tvName show the SubBase values and that tvConsume, tvFans and tvFriend show the BtSubOther values. It should then click ivHead, ivHeadBg, ivMore, tvChat, tvFollow, tvGift, tvIdx and tvInvite. Each click should reach the supplied OnClickListener with the expected view, which shows that no listener was swapped during the rename.